The new-post description screen has a few rough edges. It decides between image and video mode only from a shared static flag that `start()` sets. If the screen is opened without `start()`, for example after the activity is recreated once that flag was reset in onPause/onDestroy, an image post with its image paths is treated as a video post. The video thumbnail code never releases its metadata retriever. And when the user clears their @mentions, the old mention text still flows into the video preview. Image posts should stay image posts, resources should be released, and cleared mentions should actually clear.

Today both the onCreate-style setup and initData branch on the static `flag` alone. When it is true, the screen treats the post as an image post: the menu title becomes "share" and `imagePaths`/`imageSize` are read from the `KEY_PATH`/`KEY_SIZE` extras. Otherwise it is a video post and reads the mId/mPath/mSize/mDuration extras. Because `flag` is static and is reset in onPause/onDestroy, any launch that skips `start()` sees false. That includes a recreation after the activity was destroyed, even though the intent still carries the image path list. The screen then falls into video mode, `mPath` is probably null, and the post loses its images.

I'd rather not drop the static flag entirely, since `start()` and other callers may rely on it. The intent already carries the real signal, though. An image launch puts the path list under `KEY_PATH`, so I'll treat the post as an image post when either `flag` is set or `getIntent().hasExtra(KEY_PATH)`. That condition has to be the same in both places: the menu title setup and initData. If they disagree, the button could say "share" while the screen loads video data. It still needs a look whether any video launch ever puts `KEY_PATH` in its intent. If one does, this test would misclassify it. The class comment about the flag also needs rewording, because a launch without `start()` is no longer automatically a video.

In the video thumbnail path, a `MediaMetadataRetriever` is created, `setDataSource(mPath)` is called, and a frame is taken with `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`. The retriever is never released, so it holds native resources each time this runs. I'll wrap those two calls in try/finally and call `release()` in the finally. The release itself goes inside its own try/catch, because it can throw on some devices and must not hide the real outcome. An exception from `setDataSource` will still propagate as it does now. I'm only fixing the leak, not changing how errors are handled.

In the mention result handler, an empty result hides `atShowText` but leaves `mentionsText` as it was. The comment there even says the string is only rebuilt when the result is non-empty. So a user who removes every mention still sends the previous "@name" string to the video preview. I'll set `mentionsText` to an empty string in the empty branch and update the comment. One related point: `mentions.addAll(result)` appends rather than replaces. I'm not changing that here.

Tests should check four things. An intent carrying `KEY_PATH` with `flag` false must produce the image mode and the "share" title. A video intent without `KEY_PATH` must stay in video mode. The retriever must be released even when `setDataSource` throws. And returning an empty mention list must leave `mentionsText` empty when the video preview is started.